DualContentLambda types its callbacks with unclear names such as Z4.c_2 and Z4.f_2 instead of Kotlin's standard function interfaces. That makes it hard to tell what each slot expects. It also makes it hard to pass ordinary Kotlin lambdas into the Profile and Group constructors, or into the onValueChange field. The neighbouring composable holders are moving to the standard interfaces, and this class should match them. Callers and readers should see one-, three- and zero-argument function types plainly. The Profile rendering path must keep working without ClassCastException.

DualContentLambda is a two-argument composable invoker with two constructors. The Profile constructor sets kind to 0. It takes an onValueChange callback and a payload callback, both typed Z4.c_2. It takes four slot contents typed Z4.f_2: leadingIcon, trailingIcon, content and fallback. The Group constructor sets kind to 1 and fills most slots with Function0, but it also takes a Z4.c_2 for onValueChange. In the kind-0 branch, invoke casts fallback and payload back to Z4.f_2 and Z4.c_2. It also casts the three icon and content fields to Z4.f_2, then calls FriendProfileKt.ProfileContent. These type names are unclear, and from their arity they are probably one-argument and three-argument function types. The sibling classes (ContactListItem, ScreenActionLambda, FriendRequestContent) are being moved to Function1, Function3, Function4, CoroutineScope and Unit.INSTANCE. Left alone, this class would expect types that its callers no longer produce.

I will retype onValueChange and both constructors' parameters to kotlin.jvm.functions.Function1 and Function3. The casts in the kind-0 branch must change in step. The Object and Function fields are cast at runtime, so a lambda that implements Function3 but not Z4.f_2 would throw ClassCastException in invoke even though construction succeeds. I could widen every field to Object and cast loosely instead, but that drops the little static typing the constructors give. Matching the sibling classes keeps the code consistent.

Several edge cases need care. The comment in invoke already warns that the casts assume the first constructor's types. That stays true: a Group instance only reaches the kind-0 branch if kind is 0, and the Group constructor always sets kind to 1. The Group constructor's onValueChange parameter must become Function1 as well, or it will not fit the retyped field. The parameter order and the int arguments passed to ProfileContent stay the same. ProfileContent's own signature has to accept Function1 and Function3, which still needs a look. Every call site that builds a DualContentLambda also needs checking, since it must now pass standard function types. The Javadoc on the Profile constructor still names Z4.c_2 and Z4.f_2 and probably needs updating too.

A test should build the Profile variant with plain Kotlin lambdas of matching arity for every slot. It should invoke it with a composer and confirm that ProfileContent is reached without a ClassCastException. A second test should construct the Group variant with a Function1 onValueChange and confirm it still takes its own branch.